The tile-picker view model uses naming that doesn't match the rest of the app. Its state and events say "isUserPro", "tiles" and "pickedTile", while other screens say "isPro" and "pickedTileType", and the fragment already reads isPro from its events. The picker should use the shared names so PRO handling and the picked tile type read the same everywhere.

Right now TilePickViewModel builds TilePickLoaded with isUserPro and tiles. It emits TileChanged with pickedTile, and it fires OnInternetAvailable with isUserPro. Yet it reads currentState.isPro and currentState.pickedTileType, and the fragment reads viewEvent.isPro and viewEvent.pickedTileType. So the names disagree inside the same flow. Newer code such as the search and route-panel view models consistently says isPro. I am renaming the TilePickResult and TilePickEvent parameters to isPro, tileTypes and pickedTileType rather than adding aliases, because one vocabulary is the point and aliases would keep both alive.

This is a pure rename, so behaviour should not move. The loaded state still takes isProUser, possibleTileTypes and hasUserDownloadedAreas. Save, emit event, emit result keeps its order. The result and event classes need the matching renames. The fragment is touched alongside for isGalmeliaTile and moreOptionsVisible becoming properties, and for the fadeOut argument name. Every other construction site of these result and event types still needs a look. A test should check that OnInternetAvailable carries the picked type and PRO flag from current state, and that TileChanged carries the picked type.